The decoder keeps three per-tile integer arrays, plus matching shared scratch arrays, whose names call them "flags". They are not flags. Each entry is either a full integer read from the data or a default value, and real results include values such as 128, 8 and -1. Meanwhile the real bitmask in the decode loop is also called `flags`, so readers easily confuse the presence bits with the decoded data. Please rename these arrays so their names describe decoded values, and change nothing else about how decoding behaves.

At present the constructor decodes into static scratch arrays sized 500: `tileIndexes` and `tileFlagsA/B/C`. Each tile has a local `flags` byte. Bit 1, bit 2 and bit 4 decide whether the A, B and C slots are filled by `valueReader.readInt(...)` or set to `defaultValue`. When a skipped tile whose grid type is 0 is found, the loop records it with all three slots set to zero. After the loop, the filled prefix of `outCount` entries is copied into the instance fields `indexes` and `flagsA/B/C`. That way each decoder owns arrays of exactly `count` entries, even though a later decode may overwrite the static ones.

The trouble is the name alone. "Flags" already means the presence bitmask that selects what to read, so calling the outputs "flags" suggests they are booleans or bit sets. In fact they hold arbitrary integers. The test expects 7, 128, 8 and -1 in them. I want the names to say what the arrays actually contain. I will use `valuesA/B/C` for the instance fields and `tileValuesA/B/C` for the static scratch arrays, keeping the A/B/C suffixes so each array still lines up with bit 1, 2 and 4 in the bitmask. I considered more specific, meaningful names, but nothing in this code says what the three quantities represent, and I would rather not invent a meaning. I also considered folding the three arrays into one structure per tile. That would change the shape every caller sees, which goes well beyond fixing a misleading name.

This has to be a pure rename. The reads, the defaults, the zero-filled gap entries, the bridge detection and the prefix copy must all stay exactly as they are. The scratch arrays also remain static and shared, so the existing comment about later decodes overwriting them still holds. Because the instance fields are package-visible, anything that reads `flagsA`, `flagsB` or `flagsC` on a decoder will stop compiling. The test does this, and I need to check the rest of the project for other readers before renaming.

For testing, the current map test should keep its expected arrays word for word and only switch to the new field names. That pins down the count of 4, the indexes {0, 1, 2, 3}, the A/B/C contents, and both `hasBridge` outcomes. It shows the rename left decoding untouched.